Several world-map tests each carry their own copy of the same steps: walk up from the start of scene 101 to the world-map door, stop beside it, wait for the map mode, then dismiss any menu until the map runs. The copies already differ in style and will drift apart. I want one shared way to reach the door, and one to reach the running world map, so every test follows the same route.

WorldMapTest currently walks up with its `walk(Game.UP, …)` helper until the hero's `yPos >> 8` drops below 210. It then waits for mode 19 and loops with `Game.waitFor`, pressing FIRE while `GameState.showMenu` is set, until neither `paintDone` nor `showMenu` holds. WorldMapMenuTest repeats all of this, but drives `keyPressed`/`keyReleased` by hand. WorldMapGateTest repeats only the walk, because with saving disabled it expects the purchase screen rather than the map. So the shared part is really two steps. I'll add a static `upToTheDoor()` that holds only the walk, and a static `toWorldMap()` that calls it, then does the mode-19 wait and the menu dismissal. The gate test can call the first and the menu test the second. A single all-in-one helper would not fit the gate case, since mode 19 never comes there.

The other tests then call `WorldMapTest.toWorldMap()` or `WorldMapTest.upToTheDoor()`. The gate test's private `stores()` moves to `Game.recordStores()`, and the NPC tests switch to `Game.toMainMenu(false)` plus `Game.newGameInFirstLevel()`. I still need to check that those `Game` helpers exist and behave the same. I also need to confirm that `walk` releases the key once the condition holds, so the hero stands still as the hand-written versions did. WorldMapTest's existing assertions (lives 1, token type 66) should keep passing unchanged, which pins down that the shared route lands in the same state.